Permission requests are spread across fragments under different method names (some call a per-screen helper, others the framework's own request method), so the visit form's camera and image prompts don't go through the same path as the rest of the app. I want every screen to ask for permissions through one shared, consistently named entry point, so results are handled the same way everywhere.

Right now the visit-form option handler asks for CAMERA plus an image permission through visita.requestAppPermissions. The image permission is READ_MEDIA_IMAGES on SDK 33 and up and READ_EXTERNAL_STORAGE below that. Each branch passes its own listener: FormularioVisitaOpenListener for the newer path, FormularioVisitaCloseListener for the older one. Other dialog listeners use other names for the same job, such as requestPermissions on the profile and register fragments. The shared fragment base now exposes askPermissions, which hands the request to the host activity. So I'm switching both calls here to that name. The permission arrays, the SDK check and the listener chosen for each branch stay exactly as they are. I'm not adding a local wrapper, because that would keep the naming split I'm trying to remove. I still need to confirm that visita's class inherits from the shared base.

Nothing changes in the option that posts RegistroActionRunnable with mode 4. Its comment names the fallback method, which is probably being renamed to showInitialButtons in that runnable, so I'm updating the comment to match. A test should check three things. On SDK 33 and up, the request is CAMERA plus READ_MEDIA_IMAGES with the open listener. Below 33, it is CAMERA plus READ_EXTERNAL_STORAGE with the close listener. Mode 4 still ends up showing the initial buttons.